The filter screen has no way to handle a category that leads nowhere. Every sub-filter screen type has to come with an adapter, so a screen type without a follow-up list cannot be expressed cleanly. Tapping such a category should do nothing: no slide animation and no crash. The fragment must also stay usable afterwards, so that later taps still navigate. Tests and collaborators also need to reach the fragment's navigation delegate and main-thread handler.

Today `configureAndProvideAdapter` in `BaseFilterFragment` returns a non-null `FilterAdapter`. So the forward-move path always assumes there is a next adapter to slide to. When it runs, it does its work on the main thread through `mainHandler.post`, starts the animation, and relies on the end of the transition to clear `isTransitioning`. A subclass that has nothing to show for a screen type is stuck: it must either invent an adapter or fail. Both are probably worse than simply staying put.

I will make the abstract return type nullable, `FilterAdapter?`. Kotlin lets existing overrides keep a non-null return type, so current subclasses probably compile as they are. Only the ones that want to signal "no screen" need to change. Inside the posted block, before any animation starts, I check for a null `configuredAdapter`. In that case I log a warning, reset `isTransitioning` to false, and return from the post. The reset is the important part. The flag is otherwise cleared only by a finished transition, so without it one tap on an empty category would block every later forward move. I also make `navigationDelegate` and `mainHandler` non-private so tests and nearby code can reach them. The sibling `FilterStackFragment` opens up the same members.

A test should cover a screen type whose adapter is null. It should check that no animation starts, that `isTransitioning` ends up false, and that a later tap on a valid category still moves forward. It should also assert that `adapterStack` does not grow; I still need to confirm where the push happens relative to the check.